The weekly-follow PDF export test in FollowWeeklyFragmentTest is flaky. It rebuilds the expected file name from today's date, so a run that crosses midnight, or one whose clock or timezone differs from the exporter's, finds no file. The test should find the exported PDF reliably, whatever the date.

Right now the test rebuilds the export path itself. It takes the "diabetcare_app_export" folder under the external cache dir and appends "historique_" plus Converters.stringOf(new Date(), "dd_MM_yyyy") plus ".pdf". That new Date() is taken after the click and idle(), not when the export ran. If midnight falls in between, or the formatting depends on the locale or timezone, the name won't match and PdfReader fails to open the file. The test then breaks for reasons that have nothing to do with the feature.

I'd rather list the export directory and assert it holds exactly one file. That also catches stray or duplicate exports. Then I check the name against a date-shaped pattern, historique_\d\d_\d\d_\d{4}\.pdf, and pass the name as the message so a failure shows what was written. This probably assumes the directory starts empty for each test, which I still need to confirm in the setup. If listFiles() returns null because the directory is missing, files.length throws instead of failing cleanly. That's acceptable, but worth noting. The PDF text checks that follow stay the same.